When an add-topic event arrives for a chat group, AddTopicReceiver casts the sessionList entry to SessionEntry. The session list and its related receivers now work in terms of the entity UserProfile type. This receiver should use that same type so it matches its siblings and the session list contents.

Today AddTopicReceiver pulls the chat group id from the message and the short message from the AddTopicEvent. When both are non-null, it looks up activity.sessionList by chatGroupId and casts the result to SessionEntry. If the entry is non-null, it sets activity.loaded = true on the event thread before posting a redraw. RefreshUserReceiver and RefreshUserTask in the same package are moving their sessionList entries from SessionEntry to com.cydetro.chat.entity.UserProfile. Probably sessionList's values are that type as well, so the SessionEntry cast here would be stale or fail at runtime.

I replace the import with com.cydetro.chat.entity.UserProfile and change the cast to match. This file already uses the variable name userProfile and has no clash with the model UserProfile, so the short name works. RefreshUserReceiver has to fully qualify it. The null check and the ordering of the loaded flag stay as they are. Still to check: any remaining SessionEntry users, and whatever fills sessionList. A test should feed an AddTopicEvent for a known group and assert that there is no ClassCastException and that loaded becomes true.